The third tab of the launcher's bottom navigation (index 2) shows only an empty screen, because nothing is wired to that slot. Users tapping it see a blank page. That tab should open the tools screen so its features can be reached from the main navigation.

Right now createTab in LauncherActivity maps index 0 to ComposingStickFragment, index 1 to LuckyCalendarFragment and index 3 to MineFragment. Index 2 is missing, so it falls through to the else branch and gets a bare Fragment(). That is why the third tab is blank. The fix is to add a branch for 2 that returns a new ToolsFragment, plus the matching import. Handling it inside the existing when keeps it consistent with the other tabs. Adding an if-check elsewhere would only scatter the mapping.

ToolsFragment itself, with its layout and content, is part of the wider work. I still need to check that it has a no-arg constructor and that the tab's label and icon in the navigation resources match index 2. FuncSwitchUtils may hide certain tabs, so I should also check that index 2 is not switched off, or that the mapping still lines up when it is. A test should confirm that createTab(2) returns a ToolsFragment and that indices 0, 1 and 3 still return the same fragments as before.